On the prelims-specific filter page, typing a month (such as "Month June 2025") or a category into the search box and submitting does nothing. It should reload the list from the first page for that query and close the keyboard, the same way the current-affairs search does.

Right now QueryTextListener2's onQueryTextSubmit switches on the listener type. The archive search case resets nextPageKey, clears results and seenIds, notifies the adapter, runs the search and clears focus. No case exists yet for Main_Filter_in_allprelimsspecific, so a submit from that page's search view falls through to the default and nothing happens. I will add case 11 alongside the others rather than write a separate listener class, because this switch-on-type pattern is how the project wires search boxes. The mains in-depth page gets the same kind of case in QueryTextListener. The case casts the owner, sets nextPageKey to null, clears results and seenIds so the callback's dedup starts fresh, notifies resultsAdapter, calls loadResults(query, null) and clears focus.

The page's constructor probably needs to attach the listener with type 11, and that still needs checking. The test opens the page with "Month June 2025", confirms the first row goes to the homecare reader, then submits "Month May 1990". That should leave zero items and show the "No results found" toast.